SecurityProfileConverter still creates its JSON containers through createMutableJsonArray and createMutableJsonObject on the factory from ScratchConfiguration.getJsonFactory(). Other converters in this package, such as SafeboxDetailsParser and DocumentConverter, now call createArray on that factory. This converter should use the same factory methods for arrays and objects, so that it stays consistent and probably builds against the current scratch JSON API. The JSON it writes for security profiles and their setting objects must not change, because the rest of the model layer relies on that output.

The converter gets fresh containers from ScratchConfiguration.getJsonFactory() in six places. The list conversion at the top of the class creates a MutableJsonArray, returns null for a null list, and adds toJsonObject(item) for each profile. toJsonObject(SecurityProfile) creates a MutableJsonObject and passes it to toJson. The nested IntegerSettingConverter, BooleanSettingConverter, RetentionTypeSettingConverter and TimeUnitSettingConverter each create a MutableJsonObject in the same way. All six calls use the createMutableJson* names, while the other converters now use createArray. The factory has probably moved to createArray and createObject, so these calls are out of step and probably no longer compile.

My plan is to switch each call to createArray or createObject and keep the declared types MutableJsonArray and MutableJsonObject, because the code fills these containers afterwards through addObject and the toJson(parseable, json) overloads. I could add the old names back to the factory as aliases. I won't, because the sibling converters already use the new names, and one naming scheme across the model classes is easier to keep up. The return types, the null check and the per-item loop stay as they are. Only the factory calls change.

I still need to search the rest of this file, and the other converters in the package, for any remaining createMutableJson* calls. The helper bodies that write fields are outside what I'm editing, so I'll check them too. Tests should confirm three things. A null list still gives null. A list of profiles serializes to an array with one object per profile. Each setting converter produces the same keys and values as before for integer, boolean, retention-type and time-unit settings. A round-trip through the matching readers would cover all of this.